The new settings-screen tests need to move the transition-duration seek bar the same way a user would, one step at a time. That key-press helper currently exists only as a private method inside the picker tests. It should be shared so both test classes can use it without copying it.

Right now PickersTest has a private static pressRight(SeekBar) that sends a KEYCODE_DPAD_RIGHT key-down to the bar. The page-seek tests use it because it moves the bar the way a user does and goes through the bar's own step logic. SettingsTest needs the same action for its duration bar, pressing it a few times before checking the saved preference. I could copy the method, but Screens is already the shared helper class for these tests, with fling, text, openStarted and returnResult. So I'll move it into Screens as a package-private static with a short doc comment, and add the KeyEvent and SeekBar imports there.

PickersTest then calls Screens.pressRight at its three call sites and drops its own method and its now-unused KeyEvent import. The behaviour stays the same. The existing assertion that one press at the end keeps progress at the max of 18 should still pass. The settings test then pins down the number of steps its three presses produce.